The model views that draw one model (the static view, the skinned animated view and the box-opening view) are moving to one shared Java contract. That contract only has setter methods, with no matching getters. CoreScreen still treats the current model view as if it had readable and writable properties, so it no longer compiles against that contract. It also declares its texture lists with nullable elements, which does not match what the views take. CoreScreen needs to drive whichever view is current through the shared contract, with no change in behaviour, so that all three views can be used interchangeably.

CoreScreen holds a nullable modelViewCurrent and pushes state into it from several places. Each frame it pushes touch angles and pinch zoom. During the box opening it pushes the model scale factor. Afterwards it pushes either the growing scale animation or the fixed zoom. Its own setters forward the mesh, animation data, diffuse and specular textures, auto-rotate and the loading flag. All of these writes use Kotlin property assignment, such as angleX, zoomFactor, scaleFactor, loading, animatedModel, diffuseTextures, specularTextures and autoRotate. That only works while the view type exposes those names as properties.

The view type is becoming a Java interface that declares setAngleX, setAngleY, setZoomFactor, setScaleFactor, setLoading, setAnimatedModel, setDiffuseTextures, setSpecularTextures, setAutoRotate and others, but no getters. Kotlin only turns a Java setter into property syntax when a matching getter exists. Against this interface, every assignment in CoreScreen stops resolving. The direct fix is to call the setters by name. I prefer that to adding getters to the interface just to keep the assignment syntax. Nothing in CoreScreen reads those values back, and getters would force SingleModelView, AnimatedModelView and BoxAnimatedView to expose state they have no reason to expose.

The texture setters in the interface take ArrayList<Texture>. CoreScreen's setDiffuseTextures and setSpecularTextures currently accept ArrayList<Texture?>?. I'll narrow them to ArrayList<Texture>?. That states what the views expect, that every list entry is a real texture, and it probably matches how BoxAnimatedView already builds its list with arrayListOf on a non-null texture. The outer list stays nullable, so callers that have no textures can still pass null. Callers of these two CoreScreen methods need a look to confirm they can produce non-null element lists.

Behaviour should not move. The safe-call on modelViewCurrent still makes every push a no-op when no view exists. The fallbacks stay 0f for the angles and 1f for the scale factor. In set(), setLoading is still called before set(mesh), so the mesh is applied with the current loading flag. setZoom still forwards the zoom and then turns autoResetScale off for the rest of the screen's life. One edge case needs checking. setAnimatedModel in CoreScreen takes AnimatedModel?, but AnimatedModelView's Kotlin override declares a non-null parameter. Through the Java interface a null compiles, but it would fail at runtime if the current view is an animated one. I'll look at whether any caller ever passes null there.

The same property-to-setter conversion is needed wherever else these objects are driven by assignment. In the GL surface view, androidInput.density and glCoreRenderer.animatedModel become setDensity and setAnimatedModel calls. Any other Kotlin caller that assigns to a view through its interface type has to follow, and a build is the quickest way to find them.

A test should use a fake implementation of the interface as the current view and check the forwarding. With one touch, setAngleX and setAngleY receive the input angles. With two touches, setZoomFactor receives the scale factor, and other touch counts push nothing. set() calls setLoading before set(mesh). setZoom forwards the zoom and the scale animation no longer runs afterwards. The texture and auto-rotate setters pass their arguments through unchanged. When no view is current, none of these calls throws.